The annotation bar does not work properly once you search in it. Typing in its search field does nothing, so there is no way to narrow a long list of stored annotations down to the one you want. It also has to stay correct when the list is narrowed. Swiping a row away while a search is active must remove and delete the annotation that row shows, not whichever annotation happens to sit at that position in the full list. Searching should match an annotation's selected text and its note. Tapping a result should still go to its page.

Today buildImpl returns an anonymous AnnotationBarImplementation. Its onGoToLocation calls readerView.goToLocation with true. Its search and process overrides have empty bodies, which the doc comment on buildImpl admits: typing and tapping have no effect in the bar. So the search field is wired to a no-op, and filtering cannot happen until that stub is gone.

The second problem is easy to miss. In onDismiss the code does annotations.remove(reverseSortedPositions[0]), using the dismissed position as an index into the full list handed to the adapter. The row positions the ListView reports belong to what the adapter currently shows. Once a filter is applied, those two lists no longer line up. If I filter down to a single entry and swipe it, position 0 in the full, page-sorted list is a different annotation, and that one gets removed and deleted from storage. Filtering makes this bug reachable, so I fix both together.

For the list itself I plan a Filterable adapter, AnnotationListAdapter. It keeps the entries it is given, holds a lowercased query, and builds a shown subset. An entry is kept when the query is empty, or when it is a MarkupAnnotation whose selected text, note title or note text contains the query. Its notifyDataSetChanged reselects from the entries before notifying, so removing an entry from the backing list and calling notifyDataSetChanged drops it from view under any filter.

With that in place, onDismiss should ask _adapter.getItem for the dismissed position, cast it to AnnotationEntry, and remove that object from the backing list. I could map the shown position back to a backing index instead, but removing by identity is simpler and cannot drift. Only the first dismissed position is still handled, and the storage delete still runs off the UI thread with failures ignored; I am not changing either. Removing by object relies on the entry instances being the same ones the adapter holds, which they are, because the adapter keeps the list it was given.

Around that, the bar's impl becomes an AnnotationBarImpl that only overrides onGoToLocation, so the stale search and process stubs disappear. AnnotationView is now built from the context alone and gets the impl through setAnnotationImpl. The view and impl types need a look to confirm they match this shape. The repository query, the sort comparator and the entry loop now use PdfTextAnnotation rather than the generic Annotation, since that is probably what find yields and what the old process override already took. The now-unused Annotation import goes. The sort still parses each location into a PagePositionLocation and compares them, so page ordering is unchanged.

A test over the player should store annotations out of page order and open the bar. It should assert that the rows come out in page order, then type a query in upper case and wait for the list to narrow to the matching row. Tapping that row should land on its page. The key check is swiping the filtered row: the annotation that goes away must be the one on screen, and the entry at the same index in the unfiltered list must survive.